When the video recorder screen goes into the background mid-recording, the recording is simply torn down instead of being finished and handed back, as the stop button would do. Releasing a recorder that captured nothing can also crash. Pausing should end and return the recording cleanly.

Right now onPause sets mIsPausing and then calls releaseMediaRecorder and releaseCamera directly. If mIsRecording is true, the in-progress clip is never finalized the way stopRecording finalizes it for the stop button, so the caller gets no result. I want onPause to call stopRecording first whenever mIsRecording is set, before anything is released. I'm not adding a separate finalize path, because stopRecording already carries the stop-button semantics. releaseMediaRecorder then runs afterwards. In that path mMediaRecorder.stop() may run again on a recorder that is already stopped, and the existing catch covers that case.

That catch handles only IllegalStateException, but MediaRecorder.stop() throws a plain RuntimeException when nothing was recorded, for example on an immediate pause. I'll widen it to RuntimeException so release and the camera teardown still go ahead. The sound level meter gets the same widening. While here, I'll also close the asset stream after decoding the bitmap. A test should cover pausing mid-recording and stopping with no data.